The register screen in RegisterActivity has three ways to get stuck. First, if the user opens the date-of-birth picker and cancels it instead of choosing a date, the picker never opens again until the screen is recreated. Second, when submitting the profile fails, whether on a network failure or a response that is not successful, the loading dialog stays up forever and blocks the screen. Third, after the screen is paused and resumed without being stopped, an uploaded avatar is no longer loaded into the header. All three should recover so the user can keep going.

Today `showDatePicker` only builds and shows a new `DatePickerDialog` when `datePickerShown` is false. The one place that clears the flag is `onDateSet`, so cancelling leaves the flag true and every later tap does nothing. I will keep the flag, because it still stops double-opening from quick taps. I will also let the picker open when `datePicker.isAdded()` is false, since a cancelled dialog fragment is no longer added. I considered adding a cancel listener to reset the flag, but checking `isAdded` also covers a dismissal by back press or outside touch without needing to know every dismissal path. When the flag is true, `datePicker` has already been assigned, so the added check should not see a null.

In the submit path, the loading dialog is created locally, and only the success branch that leads to `onBalanceReady` dismisses it. The response callback's non-success case and `onFailure` both leave it showing. I will dismiss it in an else branch and in `onFailure`, and update the comment that claims only `onBalanceReady` dismisses it. Whether the user should also see an error message still needs a look, but that is separate from unblocking the screen.

`isActive` is set in `onStart` and cleared in `onPause`. A pause and resume with no stop, for example when a dialog-style activity covers the screen, leaves it false, so a finished avatar upload never reaches `imageHeader`. Setting it again in `onResume` matches the pause/resume pairing, and I will update both comments to say so. A test should cancel the picker and confirm that a second tap shows it again. It should make the update call fail, and also return a non-success response, and check that the loading dialog is gone. It should also pause and resume, then finish an upload and check that the avatar loads.